Equality checks in the transition tree code, and in several other classes, go through a project-local helper, `Objects2.equal`. The rest of the code already relies on the Kotlin runtime. I want these null-tolerant value comparisons to use the Kotlin runtime's standard equality helper throughout, so there is one equality idiom. Behaviour must not change: comparisons of states, targets, animation values, map entries and drafts should give the same results as today, including when either side is null.

In `TransitionState2`, several decisions depend on a null-tolerant value comparison done with `Objects2.equal`. When seeking, a child is sought only if its finished value differs from `holder.intrinsic()`. It also counts as unfinished only while its `currentState` differs from that intrinsic value. Re-targeting is skipped only when the node is in progress, the holder's intrinsic equals `initialState`, and `currentState` equals `targetState`. `holder.I(initialState)` is called only for a `SettableHolder` whose intrinsic differs. Advancing recurses only into children not at their intrinsic value. An animation gets a new segment only when `endValue` differs from `d`. The restore flag is set when the node is cleared and at its intrinsic value. `setCurrent` does nothing when the new state already equals the current one.

The problem is not a bug in these branches. The same idea, comparing two possibly-null objects with equals semantics, goes through a local helper when the Kotlin runtime already has `Intrinsics.areEqual` for it. The coroutine, state-flow and lambda classes already sit on that runtime. Keeping a second helper for the same comparison is inconsistent, and it probably blocks retiring `Objects2` later. So I am switching every call site I touch to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import where a file lacks it.

I am not considering a move to `java.util.Objects.equals` or to hand-written null checks. Hand-written checks would bloat already long conditions, such as the three-way test in the re-targeting path. Using the Kotlin helper matches what the surrounding runtime code expects. The swap is mechanical, and every condition keeps its shape and negation exactly. Only the callee changes, so the control flow in seek, re-target, advance, restore and `setCurrent` stays as it is.

The edge case that matters is null and identity semantics. `Intrinsics.areEqual(a, b)` is true when both are null, false when exactly one is, and otherwise calls `a.equals(b)`. Before relying on the swap, I still need to check that `Objects2.equal` behaves the same way. If it used reference identity, or treated null asymmetrically, any branch comparing values with custom `equals` would now take a different path. That includes the highlight's `TransitionAnimation` and `ValueHolder3`. The same change goes into the other classes, namely `AppUtils`, `ValueHolder3`, `ValueProvider9`, `ConversationStateLambda`, `MapView2`, `MultiStepCoroutine2` and `MultiCaseSuspendLambda2`. Whether `Objects2` has callers left afterwards needs a project-wide look.

A test should pin down the unchanged behaviour. Calling `setCurrent` with a value equal to the current state should leave `segment` untouched. Calling `seek` should not recurse into a child whose finished value equals its holder's intrinsic. Repeating the in-progress re-targeting call with the same initial and target states should keep the current segment. Each check should be run with null states, and with distinct-but-equal instances, so that equals semantics rather than identity is what gets exercised.